Tests that switch the network back on after going offline each do it their own way. The editor's feed test saves and restores whatever network info happened to be active, while others build a connected Wi-Fi network inline. Bringing the network back should be one shared, predictable step, just as going offline already is.

In feedErrorsEmptyTextAndDeniedPermission I currently take the active NetworkInfo from ConnectivityManager before calling offline(), then hand that saved object back to the shadow before clicking retry. The test's outcome depends on whatever Robolectric's default network happens to be. If that default is null, "restoring" it leaves the device offline and the retry never loads the four cake images. PicturesTest and PromotionsTest avoid this, but each repeats the same ShadowNetworkInfo.newInstance call for a connected Wi-Fi network.

The shared base class already has offline(), so I'm giving it a matching online() that always sets a CONNECTED TYPE_WIFI network. I'm tidying offline() to use the same getSystemService(ConnectivityManager.class) lookup. I prefer this over keeping the save-and-restore approach because the state becomes explicit. With it in place, the ConnectivityManager and NetworkInfo imports in this test go away. The tests should still show retry VISIBLE while offline, and GONE with the expected data once online() is called.